When a freelancer updates a service and the server rejects it, the app shows a blank Snackbar, so the user has no idea what went wrong. The failure case should display the server's explanation so the user can correct the problem and retry.

Right now requestFinished in Freelancer_Update_Service checks status[0]. "1" shows the service_updated string in a Snackbar. "0" also shows a Snackbar, but its text is a single space, so the user sees an empty bar. The failure case has nothing useful in it. The server probably sends a reason with the failure, and the sensible place for it is status[1]. So on "0" I show status[1] and keep the success path as it is. I could add a generic localized error string, but that would still hide the real cause, so I prefer the server's text.

The risk is that status[1] may not exist or may be null. That would throw or show nothing. I need to check that the code which builds the status array, probably the request helper, always fills a second element on failure, and adjust it if it doesn't. Values other than "1" or "0", and an empty array, still go unhandled. I'll update the comment to say that. A test should confirm that a "0" response with a message shows that exact message.